When two sends run close together on the same statistics instance, the background send can act on the wrong batch. It reads the log id, the data and the database row flags when it actually runs, not when the send started. So a later send can change what an earlier worker sends, and which rows it deletes or puts back for retry. The request packet is also shared between workers. Each send should work only on its own batch. Concurrent workers should still start the process-wide heartbeat only once, so that no statistics are lost, duplicated or wrongly deleted.

At present the send path marks the rows as sending (DATA_SENDING) and starts a thread on Action_run. Action_run is a single Runnable held in a field. When it runs it reads mLogID to decide between sendHeartBeatHttpData and SendHttpData. Both of those then read mStatisticsData and mStatisticsDataFlag, and SendHttpData writes each packet into the mReq field before sendHttpRequest reads it back. All of this is instance state read at run time. If a second send on the same instance replaces those fields before the first worker starts, or while it loops over envelopes, the first worker sends the second batch's packets. On success it deletes the second batch's rows with deleteStatisticsInfoMore. On failure it resets the second batch to DATA_ADD with updataStatisticsInfoMore. The first batch's rows are left marked as sending. Two workers can also overwrite each other's mReq between building a packet and sending it.

The root cause is shared mutable state between the caller and its worker threads. My fix is to capture the values at the moment the thread is started. Action_run becomes a method that takes the log id, the data object and the flag array as final parameters and returns a new Runnable bound to them. SendHttpData and sendHeartBeatHttpData take the data and flags as parameters and stop touching the fields. The mReq field goes away. The packet becomes a local that is passed to sendHttpRequest, which is how the heartbeat path already handles its packet through sendHeartRequest. I considered synchronizing the whole send on the instance. That would serialize network calls and still would not stop the fields from being reassigned between start and run. Copying the values into the worker is simpler and matches the intent.

The heartbeat is a separate problem. mHeartBeat is static and is created in SendHttpData after the first response that IsNull rejects, under a plain null check. Once workers truly run independently, two of them can both see null and each create and start a heartbeat. I'll guard the check-and-create with a synchronized block on the class. The lock is taken only on that short path, so sends themselves stay concurrent.

One edge case worries me. Capturing the reference to the data object only helps if a later send assigns a new data object and a new flag array. If the caller refills the same Brasaria_Statistics_Data or reuses the same array, the worker still sees the changes. I need to look at where mStatisticsData and mStatisticsDataFlag are set before relying on this. Null flags still skip the database updates as before, and the envelope loop still stops at the first failure. sendHeartBeatHttpData keeps its id parameter even though it does not use it.

The old comment on Action_run also mentions mLogKey being read at run time. I need to check whether anything reached from the worker still reads mLogKey or other instance fields that should be captured too. Any callers outside this class that build or send packets through mReq would also need updating, but probably there are none.

A test should start two sends on one instance back to back, with the first worker delayed. It should check that each worker sends its own packets and deletes or resets only its own rows. It should also check that a failed first batch goes back to DATA_ADD without touching the second batch, and that several workers getting non-empty responses at once create exactly one heartbeat.